In TradeModelMapper, two private helpers use throwaway local names. The yuan-sum helper takes a varargs parameter called `str`. The merchant-discount helper builds its result in a variable called `temp`. Neither name says what the value holds, so a reader has to trace the arithmetic to follow the code. I want names that describe the values: the amounts being summed and the merchant discount being computed. Behaviour must not change at all: the same inputs must give the same outputs, including the empty-string cases. This is part of a wider pass that renames vague locals across the trade screens and utilities.

`sumYuanAmount` takes a varargs parameter named `str` and reads only its first two elements. If both are non-empty, it adds them with `MathUtil.add` and divides the sum by "100" to 2 places with `divideWithSubZeroAndDot`. If only one is non-empty, it divides just that one. If both are empty, the result stays "". As the doc comment says, fewer than two arguments throw ArrayIndexOutOfBoundsException. `computeMerchantDiscount` returns "" unless both `discount` and `origianAmount` are non-empty. Otherwise it starts `temp` at "1", subtracts discount/10, multiplies by the original amount, divides by 100, and returns the result. The names `str` and `temp` hide what these values mean. That is the only problem here.

I'll rename `str` to `amounts` and `temp` to `merchantDiscount`. Both are private, so no caller needs to change. I'm deliberately keeping this a rename and not restructuring anything. The reassign-in-place style of `merchantDiscount` could be turned into one chained expression, and the varargs signature could become two explicit parameters. Either would change more than the naming, though, and the second would alter the documented out-of-bounds behaviour. The misspelled `origianAmount` parameter also stands out, but I'll leave it for a separate change to keep this one narrow. The same kind of rename is happening in other classes (a fragment's indicator text, calendar and millis locals, a presenter's list parameter), and none of those touch this file.

Since nothing changes semantically, the existing tests, if there are any, should pass as they are. A test worth having would pin both helpers. For `sumYuanAmount`, it would cover both amounts present, each one alone, both empty (giving ""), and a single argument throwing. For `computeMerchantDiscount`, it would cover a non-empty discount and amount, and each empty case returning "".